In the `Runnable` dispatcher `iwE_2`, case 1 casts its target to `IC7s_2` and reads and clears a field named `i5kA`, so the type and field names give no hint of their purpose. Case 1 should refer to the real report-fully-drawn executor holder and its runnable by meaningful names. Behaviour must stay exactly the same.

Right now case 1 of `iwE_2.run` casts `this.i5kA` to `IC7s_2`, reads its `i5kA` field as a `Runnable`, runs it when non-null, and only then sets the field to null. The comment says the field is cleared only after a normal return, so a runnable that throws stays set. The holder is really the API 16 report-fully-drawn executor inside `ComponentActivity`, and its field is the pending runnable. So I am switching the cast to `ComponentActivity.ReportFullyDrawnExecutorApi16Impl` and the field to `mRunnable`. I keep the control flow, the null check and the clear-after-run order as they are.

That class needs to exist as a nested type of `ComponentActivity` with an `mRunnable` field this code can reach. `IC7s_2` probably goes away or gets renamed in other files, and every other site that builds `iwE_2` with case 1 has to pass the renamed type. A test should check that the runnable runs once and is cleared after a normal return. It should also check that a null runnable does nothing.